The photo-publishing screen is hard to read because of its local and field names. The camera intent is called `getImageByCamera`, which reads like a method. The add-tile bitmap field is `decodeResource`, the name of the call that fills it. The gallery result uses snake_case names like `img_path` and `actual_image_column_index`. A local `takePhoto` shares its name with the activity's `takePhoto()` method. Please give these clear, conventional camelCase names that say what each value holds, consistent with the similar cleanup in the related adapters. Behaviour must not change.

`PublishedActivity` has three spots with poor names. In `takePhoto()`, the intent for the IMAGE_CAPTURE action is held in `getImageByCamera`. That reads like a getter, not an object. The intent gets the default category and `MediaStore.EXTRA_OUTPUT` pointing at `capturePath`, then goes to `startActivityForResult` with `REQUEST_CAPTURE`. I only want to rename the variable to `captureIntent`. The action string, the date format, the `capturePath` field and the request code all stay as they are.

The inner `GridAdapter` has a private `Bitmap decodeResource` field. It holds the `R.drawable.cs` image that is decoded for the add tile, at the position equal to `PhotoStore.selectedItems.size()`. Naming a field after the `BitmapFactory.decodeResource` call that fills it is confusing. `addTileBitmap` says what it is for. The shared `GridAdapter` base class has the same field and the same pattern, so I'm renaming it there too to keep the two readable side by side. Both fields are private. Still, I should search the project for any other reference to `decodeResource` as a field before assuming the rename stays contained. The null check after the try/catch still builds a `BitmapDrawable` from a possibly null bitmap. That's a behavioural question for a separate change, not part of a naming pass, so I'm carrying the logic over untouched.

The camera result branch in `onActivityResult` has several names that don't fit Java style. `actualimagecursor`, `img_path` and `actual_image_column_index` become `cursor`, `path` and `columnIndex`. The local `ImageItem takePhoto` appears in both the data-present and data-null branches. It has the same name as the activity's `takePhoto()` method, which is confusing when you read the file even though Java allows it. Calling it `photo` removes that clash. The flow stays the same. The fallback to `capturePath` when the URI is null or the cursor is empty stays. Then the item is added to `PhotoStore.selectedItems`, and `imagePath` is set from the first selected item.

I'm not restructuring any of this, though the code invites it. The two branches that build an `ImageItem` could be merged. The add-tile decode could be cached instead of repeated on every bind. The `managedQuery` call is deprecated. Each of those changes behaviour or lifecycle, and mixing them with renames would make review harder. I'm keeping this pass to names only, matching the parallel renames in the other files: the checked-listener parameters, `description` in the update callback, `orientation`/`degrees` in `ImageUtils`, and the prefix and constructor names in `TopicAdapter`.

One edge case is shadowing. The new local names must not collide with fields in scope. `cursor`, `path`, `columnIndex` and `photo` need a quick check against `PublishedActivity`'s fields and the enclosing method's parameters, so no lookup silently binds to the wrong variable. In the inner adapter, `addTileBitmap` is declared on the subclass as well as the base. Each class keeps its own private field, which is how things already stand with `decodeResource`.

For verification, the build has to compile cleanly. Behaviour should be pinned down before and after by a capture-result test. With a null `data`, the item added to `PhotoStore.selectedItems` should carry `capturePath`. With a URI that resolves, it should carry the cursor's DATA column. In both cases `imagePath` should equal the first selected item's path. Binding the add-tile position in either adapter should still set a drawable on `holder.image`.